The video player's mute button has no test coverage, so a regression could go unnoticed. Users expect one tap to silence playback and a second tap to restore full volume. A UI test should confirm the button toggles the player's audio both ways.

The existing tests in PlayVideoTest check things like the fullscreen and back icons' visibility after calling play(), but nothing checks the mute control, exo_player_mute. I want a test that taps it and reads the volume straight from the ExoPlayer behind the binding's videoView. Asserting on the player's volume, not on the button's icon or state, is what catches a broken toggle. The volume should be exactly 0 after the first tap and exactly 1 after the second, so I compare with zero tolerance.

One edge case is that the controller overlay may auto-hide between taps, leaving the mute button off screen. Before the second tap I check isShown() and, if it is hidden, tap the video view first to bring the controls back. This is a test-only addition, and I am not changing the player code.